The app-wide coroutine host tracks foreground and background, but only through its own event types, so Scarlet cannot consume it. It should act as a Scarlet lifecycle, so that WebSocket connections start when the app comes to the foreground and stop with a reason after it stays paused.

Right now `AppCoroutineHost` implements `EventSource`, and its `subscribe(observer: Observer2)` just forwards to `eventBus.subscribe`. The observer side posts custom values through `eventBus.post`, such as `AppEvent.FOREGROUND` and an error result. Scarlet cannot subscribe to any of those types. I could write an adapter that translates each custom event into a Scarlet state. It is simpler to let `EventSource` and `EventBus` be import aliases for Scarlet's `Lifecycle` and `LifecycleRegistry`. Then the class header and constructor stay the same, `subscribe` takes a `Subscriber<in Lifecycle.State>`, and the `combineWith` that `Lifecycle` requires just delegates to the registry.

The callers have to change to match. Foreground becomes `onNext(Lifecycle.State.Started)`. The 30-second pause timeout emits `Stopped.WithReason` carrying a `ShutdownReason(1000, "App is paused")`. The call inside the pause job should use `pauseTimeoutTask`, which matches the function's lowercase name. Started is emitted on every resume, so I still need to check how the registry handles repeated Started values. Where the registry is built and passed in also needs a look. A test should pin down three things: a subscriber gets Started on resume, it gets the Stopped reason with code 1000 once the pause runs past the wait, and nothing is emitted if the app returns before then.